The settings screen's hotkey conflict check has two problems. First, when it refuses a combination because another application already uses it, the combination should not be saved or registered anyway. Second, changing one panel's hotkey should not report the other panel's unchanged hotkey as "already used by another application", because that registration belongs to this program. Both need to behave correctly and be covered by tests.

Today an existing test records a combination that the fake hotkey service marks as in use. It waits until hotkeyError shows "This hotkey combination is already used by another application". It never checks what happens next. I want it to also confirm that the refused 'J' never reaches the applied registrations and is not in the settings that are reloaded after a restart. The refusal path probably needs a look so that the save and apply happen only after the check passes. The test waits a short while before asserting, so a late save or apply would still be caught.

The second case is probably a false positive. The availability check most likely asks the OS about the new combination. Our own scratch pad registration then shows up as in use, or both panels' hotkeys get checked. The check should skip combinations that equal this program's current registrations, and those are read from the saved settings. A test marks the saved scratch pad hotkey as in use and records a new clipboard hotkey. It then expects 'K' to be stored and hotkeyError to be null.